The dialog code in AdManager imports AlertDialog's nested Builder under a private alias, DialogBuilder. Readers can't tell at the call site which builder they are looking at, and it breaks with the usual AppCompat style. It should read as a plain AlertDialog.Builder, with no change in behaviour.

Right now AdManager imports androidx.appcompat.app.AlertDialog.Builder as DialogBuilder. Both the rate-app dialog and showExitConfirmDialog build their dialogs through that alias, passing context and R.style.DialogTheme and then setting the layout. The alias hides that this is the AppCompat AlertDialog builder. Someone reading the code could mistake it for a builder the project defines itself, or for the platform android.app.AlertDialog. So I'll import AlertDialog and write AlertDialog.Builder at each call site. That is exactly the same class, so the theme, setView, setCancelable(false) and create() calls all behave as before.

I could keep the alias and rename it, but the direct nested reference is clearer and is the usual idiom. I need to look for any other use of DialogBuilder in this file, since every one must switch once the alias goes away. I also need to check that nothing else named AlertDialog is imported, which would now clash. No new test is needed beyond the existing ones still building and passing. Both dialogs should still show with the same theme and the same cancel behaviour.